Several RecyclerView adapters still cast the results of `BaseViewHolder.getImageView` and `getTextView` to `ImageView` and `TextView`, even though those helpers already return the right types. The casts are noise and trigger redundant-cast warnings. Remove them so the binding code reads cleanly and consistently.

In the `onBind` of `DynamicDetailsActivity`'s adapter, `iv_image`, `iv_jiesuo_icon` and `tv_tishi` are fetched through `getImageView` and `getTextView` and then cast explicitly. The same pattern appears in other activities, such as the ranking lists and the release screen. Some of those already assign `holder.getImageView(...)` straight to an `ImageView` without a cast, so the helpers must return the concrete types and these casts do nothing. I am dropping only those casts. Behaviour stays identical because a redundant cast compiles to the same call.

I am leaving the other casts alone. `getView` and `itemView.findViewById` are followed by casts to `Round10ImageView`, `RelativeLayout` or `LinearLayout`, and those casts are needed or at least not obviously redundant. Nothing here needs a runtime test. The check is that the project still compiles and the redundant-cast warnings for these helper calls go away.